The refresh-layout calls in the user blacklist screen, and in many other screens, use unreadable method names. Nobody can tell whether they check load-more state or end a refresh. These calls should read clearly everywhere, with no change in behaviour.

In YYSUserBlackActivity, both the failure and success callbacks end the refresh in the same way. They ask refreshLayout l11IlllllIl1l(), and depending on the answer they call either ll11IlI11I1l() or lI1llllIlI111(). The names themselves do not say what each call does.

Going by how the callers use them, the first is the "is loading more" check and the other two end a load-more and a pull-to-refresh. Together that is the whole "settle whichever action is running" idiom. So I will give the layout the readable names isLoadingMore, finishLoadmore and finishRefreshing, plus startRefresh for the lIlIl1I1II1I() trigger. I rename each method at its declaration instead of adding wrappers, so the old names cannot linger.

Every caller has to move with it. That covers this activity's two callbacks, the many finishRefresh/stopRefresh helpers, and the screens that call startRefresh. Any caller I miss will fail to compile, which makes misses easy to find.

Branch order and conditions stay exactly the same, including ContactFriendsActivity's negated form. A test should confirm that a load-more still ends through finishLoadmore and a pull-to-refresh through finishRefreshing.